The text-capacity limit of 30 characters is typed as a bare literal in many places: player room and friend entries, user info, and home room labels. The limit should be defined once and shared, so that changing it touches one place and the labels cannot drift apart.

In PlayerRoom, tName is created with a fixed capacity of 30, and the comment says names set later through updateData must fit in that buffer. The same literal 30 appears for the name, level, ID and coin texts in UserInfo, for the name, level value and coin texts in PlayerFriend, and for tRule and tLevelLimit in HomeRoom. These are one limit written out many times. I'll move it into a named constant on CaroConstants, TEXT_LENGTH_DEFAULT, since that class already holds shared values like getPlayTypeStr, and use it at each of these sites.

I'm deliberately leaving the 10-character capacities alone, both tLevel in PlayerRoom and tBetValue in HomeRoom. They are sized for specific content and aren't the same limit. The constant has to equal 30 so behaviour doesn't change, and CaroConstants needs importing wherever it isn't already. The stale "30 characters" comments can stay as long as the value matches. No test should be needed beyond checking that the labels still render and that long names still fit.